The German client installer's install-type dialog shows a mixed-language word in the Administrator option's description. The text reads "Utilitys and die Basis-Clientsoftware", which uses the English "and" in the middle of a German sentence. German-speaking users see this typo when choosing an install type. It should read correctly in German, with no other wording changed.

The German resource bundle ClientDialogLabelResID_de maps INSTALL_CLIENT_INSTALL_TYPE_DLG_ADMINISTRATOR_PROMPT to a sentence listing the management console, admin tools, network services, utilities and the base client software. The last item is joined with the English "and" where German needs "und". This is a plain translation slip. The key, the bundle structure and the other entries are all fine, so the only fix is to replace that one word in the value. I'm leaving the rest of the sentence alone, including "Utilitys". Rewording it is a separate translation decision, and this fix is only about the wrong conjunction.

The value has no {0}-style placeholders, so there is no MessageFormat quoting to worry about. The neighbouring Runtime prompt ends with a trailing space, and I'm not touching that here. The matching typo fix in the Italian error bundle, "incorportato" to "incorporato", belongs with this as a small localisation cleanup. A check that loads the de bundle and asserts the prompt contains "und die Basis-Clientsoftware", and not " and ", would lock this in.